The task-save flow in AddTaskDataListener still works against the Play Services task API through unclear short names. It uses c_2, h_2, f0 and j_2, with calls like a(), n() and c(). The same code in the edit paths, the hidden-tasks snackbar listener and MainActivity is moving to the public Task and OnCompleteListener API. This file should follow so the completion code is readable and consistent with the rest. The user-visible behaviour must stay the same: a success message, an analytics event on success, and the progress bar hidden either way.

Today the write result from dbReference.i(taskId).k(task) is held as an h_2<Void>. An anonymous c_2<Void> overrides a() and checks task.n() for success. The result is then cast to f0 so that c(j_2.a, listener) can be called. I'm making the same move here that the sibling listeners are getting. I type the result as Task<Void> and the listener as OnCompleteListener<Void> with onComplete, and test isSuccessful(). I register with addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener).

I'm assuming j_2.a is the main-thread executor. The EditTask listeners pair it with TaskExecutors.MAIN_THREAD in the same way, and the callback touches views like the progress bar and the snackbar in parentLayout. The callback has to stay on the UI thread. I'm dropping the f0 cast rather than keeping an explicit implementation type, because the public interface already exposes the method and the cast only tied the code to one concrete class. The body of the callback is left alone. That covers the success message, the add_task_event logging that is gated on firebaseAnalytics being non-null, and hiding the progress bar on both outcomes. The null checks on dbReference, taskId and t stay as they are.

The four old imports can go, and I still need b.h.d.o.t for the interface this class implements. A test should pin down two things. A successful write shows the created message and logs the event exactly once. A failed write hides the progress bar and logs nothing.